In RebateInputViewModel, the amount description is built into a local SpannableStringBuilder that is used only once, on the next line. This adds noise to the argument-reading block. It should be written inline, the same way other view models are being tidied, with no change in behaviour.

When the arguments are read, a non-empty AMOUNT_DESC string goes through SZTextUtils.toSpannable, with the dd_dimen_24px pixel offset as the size and color_47000000 as the colour. The result goes into a local ssb, and the next line passes it to amountDescription.setValue. Nothing else reads ssb, so the variable only gives a name to an intermediate value. I want to pass the toSpannable call straight into setValue. The same cleanup is happening in the other list view models and in PayCenterActivity.

The call and its arguments stay exactly the same. The TextUtils.isEmpty guard stays, so an empty or missing description still leaves amountDescription unset. Evaluation order does not change either: the spannable is still built before setValue runs. The SpannableStringBuilder import may become unused and probably needs a look. I see no new behaviour worth a test. At most, an existing test could check that a non-empty description still reaches amountDescription.